The savings goal screens finish their activities with bare numeric result codes (10001, 1002, 1012), and whoever receives them compares against the same literals. The meaning of each code is easy to lose, and the sender and receiver can drift apart without anyone noticing. These codes should be named and shared, so that each one is defined in a single place.

In SavingsGoalFragment, dismissWithSuccess sets result 10001 and then finishes. confirmExit sets 1002 when selectedChipName differs from the name field's text, and finishes in either case. SavingsGoalSuggestionsFragment checks resultCode == 1002 in onActivityResult to clear the chip group, with a comment explaining the number. SavingsGoalCompleteFragment sets 1012. Nothing ties these literals together except agreement by convention. The natural home for them is the activity that owns each flow, which is CreateSavingsGoalActivity for the create flow and SavingsGoalCompleteActivity for the complete flow. Putting them there as companion constants lets callers refer to them by owner. That fits better than a loose constants file, because launchers of those activities already know the activity class.

The values have to stay exactly as they are (10001, 1002, 1012). Some receivers probably still compare against the raw numbers, and those need a look and should switch to the constants too. Renaming the constants must not change behaviour: the 1002 result is still sent only when the name differs. A test should check that exiting with a changed name delivers the clear-selection code and that the suggestions fragment clears its chips on it. It should also check that the other codes keep their current values.